The Robolectric test base today only resets the fake backend and points the web service URLs at it, so the tests can do little beyond checking that the app opens onboarding on first run. We want tests for login by SMS code and by password, code resend, referrer codes, logout from the drawer, logout when the server rejects the token, and the launcher's routing with and without a stored token. These tests all need a logged-in user, a way to read the message of the dialog the app shows, and a way to type into fields. Without that, each test would repeat the same setup.

The abstract AppTest base resets the backend before each test and rewrites WebService_Url.Api_path to the backend's url and Api_paymentOnline to that url plus "epay". It also has helpers such as waitFor, which runs the main looper for up to ten seconds, and probably waitForStarted, open and click, which the other test files use. What it lacks is any way to start from a logged-in state. Four of the new tests, the referrer code, the drawer logout, the reply-with-result-false logout and the launcher's token branch, need exactly that.

For logging in I could drive the Login and ConfirmCode screens each time, but that ties every test to those screens, and LoginTest already covers them. I would rather call ApiProvider directly. loginAs calls login with the "new" flag and then verificationCellPhone with the code the server stored for that phone, which it reads through backend.find. It then stores the VerificationCodeItem the way ConfirmCode probably does: DataBase_UserInformation.FillUserInfo, then Update_Data_UserInformation_Table. Both need a Context, so I build a throwaway Activity. It also sets the isFirstInstall preference to true through GlobalValue, so the launcher skips onboarding. It returns the api token, which lets logout tests assert that the stored token changed afterwards.

dialogMessage reads R.id.dialogMessage from ShadowDialog.getLatestDialog() and returns "" when there is no dialog. That way it is safe inside waitFor conditions polled before any dialog appears. It assumes the app's dialogs all use that custom layout, which still needs a look for every dialog the tests check. serverUser wraps backend.find("users", "cellphone", …) so tests can both inspect and mutate server state, for example replacing the token to force result false. type just sets text on an EditText.

Edge cases: loginAs runs the Retrofit calls synchronously with execute(), so it must not be called where the main looper matters. The code must be read from the server after login has generated it. The tests should pin down three things. The token stored after ConfirmCode matches the server's token. Logout sends the user to Login with FLAG_ACTIVITY_CLEAR_TASK and clears the stored token. The launcher passes the update extra correctly.